In BleLockUtil, getCheckCmds builds its 15-byte check/handshake command in a local array named openLockCmds. That name describes a different command, the one for opening the lock, and getUnLockCmds sits right below it. Anyone reading or debugging the BLE command builders can easily mistake which packet is which. The local variable should be named for what the method actually produces. The bytes produced and the method's behaviour must stay exactly the same, since lock firmware depends on this frame layout.

Today getCheckCmds allocates a 15-byte array and fills it as follows. Two header bytes are 0x80 and 0x01. Next come the current year minus 2000, then month (Calendar.MONTH plus 1), day, hour, minute and second from Calendar. Bytes 8 through 13 are the constants 0x31 to 0x36. The first 14 bytes are copied, CRCEncoder.makeCRC computes a checksum over them, and the result goes into byte 14. The logic is fine. The problem is only that the array is called openLockCmds, which likely came from copying an open-lock builder. It reads as if the method built an unlock packet.

The fix is a pure rename of the local to checkCmds, so it matches the method name. Every reference has to change consistently: the allocation, each indexed assignment, the Arrays.copyOfRange source, the CRC slot and the return. The variable is method-local, so nothing outside getCheckCmds is affected. There is no need to touch callers, the public signature, or getUnLockCmds. Whether getUnLockCmds uses its own similarly misleading name is worth a glance, but I'm keeping this change to the check command. I'm also leaving alone the Pinyin-named jiaoyan local and the hard-coded 0x31 to 0x36 block. Renaming or extracting those would widen the change with no clarity gain this task asks for.

The only real risk is a missed reference. In Java that would fail to compile, not quietly change behaviour, because the old name would no longer exist. The array length, the copy range of 0 to 14, and the CRC position at index 14 all stay exactly as they are.

A useful test calls getCheckCmds and checks four things. The length is 15. Bytes 0 and 1 are 0x80 and 0x01. Bytes 8 to 13 are 0x31 through 0x36. Byte 14 equals CRCEncoder.makeCRC applied to the first 14 bytes. The date and time fields depend on the clock, so the test should either avoid asserting them exactly or only check ranges, such as a month from 1 to 12. That pins the frame layout so the rename is provably behaviour-neutral.